The font settings screens still call the old text-size and package helpers in the `unnamed` package. These are `TextSizeUtils.setTextSizeWithLimit` for scaled text with a cap, and `PackageUtils.restartApp` for the delayed restart after a font change. The shared framework now has its own utilities for both jobs. Other modules, such as the share dialogs, are moving to them as well. The font size screen should use the framework helpers so that font scaling and the restart behave the same way across the app. Every view should keep the base size and cap it has today, and the restart should still happen after 500 ms.

FontSizeActivity sets text sizes in three places: `applyTextStyles`, `initSeekBar` and the confirmation dialog. Each sample TextView gets a base size and a cap through `TextSizeUtils.setTextSizeWithLimit`. The pairs include 12F with 1.45F for the tips texts, 14F or 16F with 2.0F for most labels, and 10F with 2.0F for the struck-through original price. The confirmation dialog's message is set to 16F with a 2.0F cap. When the user confirms, the dialog is dismissed and nulled, and then `PackageUtils.restartApp(FontSizeActivity.this, 500L)` restarts the app. All of this logic depends on helpers in the `unnamed` package, while the rest of the app is moving to the framework's `FontUtils` and `AppUtils`.

There is no bug in the current behaviour. The need is consolidation. FontSettingActivity has the same pattern: its own `applyTextStyles` calls and a `restartApp(this, 500L)` after it resets `sp_font_size` to 0. The share dialogs are also moving their text-size and package checks to the framework classes. If this screen keeps calling the old helpers, the font preview screen could scale text differently from the screens it previews. That would defeat its purpose.

The replacement is mechanical. Each `setTextSizeWithLimit(view, size, max)` becomes `FontUtils.setTextSizeScaledWithMax(view, size, max)` with identical arguments. The restart becomes `AppUtils.restartDelayed(FontSizeActivity.this, 500L)`. I want to keep every number as it is. The 1.45F caps on `sizeTipsText` and `goodsTipsText` are deliberate, and the original price must keep its strike-through paint flags after its size is set. I considered keeping thin wrappers in `TextSizeUtils` that delegate to the framework, so call sites would stay unchanged. The other modules are already switching to the framework names directly, though, so an extra layer would only postpone the cleanup. `SharedPerformanceManager`, `JallevioDialogHelper` and `ViewUtils3` stay as they are, because they are outside this change.

I need to check two assumptions. First, `setTextSizeScaledWithMax` should treat its third argument as a maximum scale factor, the way the old method did. If it is an absolute size or a different multiplier, every preview would shift. Second, `restartDelayed` should take the same activity and millisecond delay. I also need to confirm that it is safe to call right after the dialog is dismissed, because the code relies on the dialog being gone before the restart fires, as the comment says. A subtle point is that a restart is the only way the new font level takes effect. If `restartDelayed` behaves differently, for example by not killing the process, the saved size might not apply.

The imports switch to `com.jallevio.client.framework.utils.AppUtils` and `com.jallevio.client.framework.utils2.FontUtils`. FontSettingActivity gets the same edit in its style calls and its restart. The share poster dialogs are updated separately. One of them still imports `unnamed.PackageUtils` for other calls, so I can't delete that class yet. Whether `TextSizeUtils` has callers left also needs a look before anyone removes it.

For tests, a UI test on FontSizeActivity should check that each sample TextView ends up with the expected pixel size at the default scale. It should also check that the size is clamped at the configured cap when the system font scale is pushed high, with particular attention to the 1.45F views. A second test should confirm that choosing a size and accepting the dialog saves the level and schedules a restart about 500 ms later. The dialog reference should be null at that point.